The splash screen and several other screens check connectivity and show short toasts through helpers with unclear names, such as `n_2.z1`, `f_2.s` and `i_2`. These helpers sit inside packages that belong to libraries (`kotlin.jvm.internal`, `okhttp3`, compose ripple). The splash screen also imports its font loader from a package the other screens no longer use. The project should have plainly named helpers of its own, so the code is readable and stops depending on classes placed inside third‑party packages. The launch behaviour should stay the same whether or not the device is online.

Right now `SplashActivity` loads the font and then calls `n_2.z1(this)` to decide whether it is online. When it is, it starts an `UpdateCheckRunnable` on a new thread. When it is not, it calls `f_2.s` with `net_can_not_reach` and posts `i_2(this, 13)` to the main looper after 3000 ms. Those names say nothing, and they are imported from `kotlin.jvm.internal`, `okhttp3` and `androidx.compose.material.ripple`, which is not where app code belongs. The `fonts.FontLoader` import also differs from the `font` package that the about screen uses.

I'll add top-level `isNetworkConnected` and `showToast` functions in a new `publicFunctions` package. I'm choosing this over private helpers in each activity because the menu listener, the about screen, login and register all need one or both of the same two calls. `isNetworkConnected` reads `activeNetworkInfo?.isConnected == true`, so a null network counts as offline. I'll switch the font import to `font.FontLoader`. The delayed offline task becomes `UpdateRunnable(AppUpdater(this), 0)`. I still need to confirm that mode 0 of `UpdateRunnable` does what `i_2(this, 13)` did, which is probably moving on past the splash screen.

The other callers move to the new helpers at the same time, and I'll drop the unused imports. A test should check three things. When offline, the `net_can_not_reach` toast appears and the delayed runnable runs on the main thread after 3000 ms. When online, the update-check thread starts and no toast appears. A missing active network is treated as offline.